The VPN SDK exposes a public notification constant whose name is misspelled as OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED. A capability method on the SDK core has the same kind of typo, isAESSupproted. Integrators have to type these misspellings, and they show up in logs. The names should be spelled correctly so the API is easier to read and search.

In WholesalerWrapper, onNotify branches on OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED, the value 7 from VPNSDK. When err is OVS_ERR_OK it stores the string "OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED" in lastConnectedState. That string is separate from the normal-disconnect state, so a later normal disconnect still calls onServerDisconnected. It then logs and calls onServerDisconnected. I am renaming the constant in VPNSDK, including the notify lists for the config, connect and change-server commands. The when branch here has to follow. I am also correcting the state string and the log text so they match, which is the cheapest way to keep everything consistent. The integer 7 stays the same, so the values the SDK sends do not change.

The string only needs to be different from the normal-disconnect string, and it still is. I should check that nothing else in the project compares lastConnectedState with the old spelling or reads the old log text. Renaming isAESSupproted to isAESSupported in SDKCore means its one call site in executeCommand has to be updated too. A test should check that an abnormal disconnect with OVS_ERR_OK calls onServerDisconnected once, and that a normal disconnect afterwards calls it again.